The state-driven fragments keep their view setup (`onViewCreated`) and state-rendering (`updateViews`) hooks protected. Code outside the fragment hierarchy, such as shared helpers or tests, cannot invoke them directly. These hooks should be callable from anywhere, consistently across every `StatefulFragment` subclass.

Right now every `StatefulFragment` subclass, including `OnboardQuizFragment`, overrides `updateViews(newState, oldState)` as protected, and all but `NewsArticleFragment` also override `onViewCreated(View)` as protected. That limits callers to the class hierarchy and the same package. I want these two hooks reachable publicly, so the base `StatefulFragment` declarations probably need to become public too; that still needs a look. Java forbids an override from narrowing visibility. Once the base methods are public, every override has to say public or the build breaks. That is why the same one-word change runs through `OnboardFragment`, `LiveContentMapFragment`, `SavedFragment` and the rest.

I could add a separate public wrapper on the base class and leave the overrides protected. That would add a second entry point for the same behaviour. Widening the existing hooks keeps one name. No method bodies change, so the `oldState == null` first-bind handling stays as it is. `OnboardQuizFragment`'s empty `updateViews` also stays empty. A test should check that the project compiles and that an outside caller can invoke `updateViews` with a null old state.